The device channel list on the home line page does not reliably reload when other screens ask it to. When a site page posts a request to refresh the channel list, or when a device is renamed and saved, the list should reload from the cloud, show the new data (such as the new device name), and leave the refreshing state afterwards. Today these requests can fail to start a reload, so a rename does not show up until the user pulls to refresh by hand. Callers should be able to start a refresh with or without the visible loading header.

In PullToRefreshBase, setRefreshing(boolean) reads its argument as a refreshing on/off switch. Passing true starts a refresh from the header if none is running. Passing false calls onRefreshComplete, which ends a refresh. The code that handles a refresh request from another screen probably calls setRefreshing(false), meaning "refresh without showing the header", as the widely used pull-to-refresh API does. If so, our version reads that call as "stop", so the listener never fires and the list never reloads. The other path, startRefreshing(true), always makes the loading layout visible and always uses the header, even when the mode allows only pulls from the end.

I am changing the meaning of setRefreshing's argument. It will always start a refresh unless one is already running. The boolean will only decide whether the loading layout is VISIBLE or GONE. I considered adding a separate silent-refresh method and leaving setRefreshing alone. But existing callers that pass false would still stop refreshing instead of starting one, and I would have to audit every caller anyway. Changing the meaning in one place fixes them all. Any caller that really wants to stop a refresh should call onRefreshComplete directly, so I still need to search for setRefreshing(false) calls that meant "stop". startRefreshing will take a showLayout flag. It will use the header unless the mode is PULL_FROM_END, and a real pull release will pass true so that path behaves as before.

There are edge cases. If a refresh is already running, a new request is ignored. That is fine if the running load picks up the latest data, but a rename saved during a slow load could be missed, and that is worth checking. A refresh with no visible layout must still end through onRefreshComplete when the listener finishes. Otherwise the widget stays in REFRESHING and later pulls do nothing.

The fragment test should cover both triggers in order. First, wait for the initial load to end. Then post SetRefreshingChannelListViewEvent on the EventBus and check that refreshing ends. Then open ModifyDeviceNameActivity for device E00000011, type "Lobby camera", and save through the title bar's right button. Finally, wait until a row named "Lobby camera" appears and the PullToRefreshRecyclerView is no longer refreshing. That covers both the reload itself and the end of refreshing.